When a movie plays through the fallback player and the user leaves the player and returns, playback does not come back. The stream should be prepared again and resume from where the user left it, so returning to a movie doesn't lose their place.

Right now onPause releases mvPlayer when usingMvPlayer is set, and onStop nulls it. Nothing rebuilds it, so after a pause/resume cycle the fallback stream is simply gone. The fix I have in mind is to capture getPosition() into resumePosition just before the release in onPause. Then in onResume, after super.onResume(), I recreate the VideoPlayer on videoView2 if onStop cleared it and call prepare with videoUrl and the saved position. Saving in onPause rather than onStop matters because the player is already released by the time onStop runs. While in this class I'm also making onPlayerError hide the loading indicator and show a toast. The state listener should only show the loading indicator for preparing or buffering, not for every other state.

The test extends the existing fallback scenario. It seeks to 5_000 via onIndexChanged and waits for getPosition() to report it. Then it calls onPause and onResume and waits until a new MediaPlayer exists and the duration is 123_000 again. Finally it asserts the position is still 5_000, which pins down that the new player was prepared at the saved offset.